The first-frame callback always reports a hardware decoder, even when playback actually falls back to software decoding. Listeners that log, show or branch on the decoder type get wrong data. The callback should report whichever decoder is really rendering the video.

Right now onFirstVideoFrameRendered hands mOnFirstFrameListener a fixed DecoderType.DECODER_TYPE_HARDWARE value no matter how the stream is decoded. The media player already exposes a sync monitor, which the same method logs. Its getVdecType() should tell me which video decoder is active. So the real value is at hand and is simply ignored. I'll read getVdecType() from mp.syncMonitor() and pick HARDWARE when it equals 2, otherwise SOFTWARE, then pass getValue() as before. I'd rather use this existing monitor field than add a separate way of tracking decoder state in SofaPlayer, because the monitor reflects what the native player actually chose.

I still need to check what other values getVdecType() can return. Any value other than 2, including an unset or unknown one, will map to software, and that may not always be correct. A test should pin that a vdec type of 2 yields the hardware value and that another value yields the software value.